The constant holding the store's layout marker is named as if it were version 1, but its value is "sqlite-v6". The name misleads anyone reading the layout check or its error message. Rename it so the name matches the layout version it actually holds.

In the GraphStore companion object, LAYOUT_SQLITE_V1 is defined as "sqlite-v6". setLayoutMarker writes that value under META_LAYOUT, and requireCompatibleLayout checks that the stored marker equals it. If it doesn't, the check fails with a message telling the user to delete the file and re-index. The behaviour is consistent, but the name contradicts the value. Someone bumping the layout later could easily assume the current version is 1, or add a "V2" next to what is really v6. I'm renaming the constant to LAYOUT_SQLITE_V6 and leaving the string unchanged. Changing the value instead would reject every existing store for no reason.

Because the string stays "sqlite-v6", stores already on disk still pass the check, and the error text reads the same. The constant is public in the companion, so any code elsewhere that uses LAYOUT_SQLITE_V1, probably tests, needs updating; I'll search for it. A test should confirm that setLayoutMarker followed by requireCompatibleLayout passes, and that a missing or different marker fails.